EventBus events across the app are posted and matched with bare integer keys such as 3, 111, 100001 and 30002. The same number has to be typed correctly in every sender and subscriber, and nothing says what it means. Login and logout events from LoginManager should use named, shared keys so that senders and receivers stay in sync and read clearly.

Right now LoginManager posts an EventBean with the key 100001 when it clears the current user and token on logout. After a successful login it saves the user and posts an EventBean with the key 3. Subscribers such as HomeFragment, MessageFragment and BroadCastMediaFragment match on that literal 3 to reload data. Nothing ties the sender to those receivers. A typo or renumbering on either side would quietly break the refresh, and "3" tells a reader nothing.

I'm moving these keys into the shared Constants class under a login grouping, LOGIN_SUCCESS and LOGIN_OUT. Every sender and receiver will then reference one definition. The constants have to be compile-time ints, or the switch in MessageFragment won't compile. They must keep their current values, 3 and 100001, so any subscriber I haven't converted yet still matches. I'm not touching the EventBean type itself. A quick check should confirm that login still refreshes the home and message screens and that logout still posts its event.